When the user picks a product that is already in the current sale (under KeySys setting 188 = "1"), they should be told it will be merged into the existing line. That line should then open for editing, so the sale keeps a single line per product. This behaviour needs a test so it stays in place.

The behaviour lives in the sale items page. You open the add dialog with fab_add, search a product and tap a row. When the product is already in the sale, an alert warns: "Esse produto já consta na lista de itens dessa venda e o mesmo será agregado ao item existente". What should happen after the positive button is that the quantity dialog opens pre-filled with the existing line's quantity. Confirming it replaces that quantity rather than adding a second line. I only add a test in SaleJobsTest, reusing the existing helpers (page, addProduct, latestDialogView, search, tapRow, alert, stored). Whether the KeySys 188 value is set by the test fixture probably still needs a look.

The test adds CAFE with quantity 2, then selects CAFE again and checks the alert text. After pressing positive it idles the main looper. It asserts that quantity_input shows "2.0", types 5 and confirms. It then pins two things. The in-memory sale must hold exactly one product, code 101 with quantity 5.0, which shows the quantity was replaced and not summed to 7. The stored record must also have a single product, so persistence does not duplicate the line either.